Several Robolectric tests each build their own tiny local HTTP server by hand to serve a fixed byte body (geo files, a base64 subscription). The setup is copied almost word for word across tests. It should live in one shared test helper, so new tests stay short and consistent.

RoutingCopyTest, RoutingRulesTest, SavedProfileOpensTest and GroupRefreshTest each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a handler that sends status 200 with the body's length, writes the body and closes the exchange, and then starts the server. The shared Ui class already holds what tests have in common, such as polling the screen and selecting a manual server, so a static helper there that takes the body bytes and returns the started server is the natural place. It keeps stopping with the caller, which fits the existing @After methods and finally blocks.

GroupRefreshTest is the odd one. It registers only "/s" and builds the base64 body inside the handler. If the helper answers every path, that test still works, because it requests "/s". Its body can just be encoded once up front. Port 0 keeps parallel runs free of clashes. Each caller then drops its now-unused InetSocketAddress import, and the tests are the check: they should pass unchanged, still reading the port from getAddress().